In the playing-XI screen, the field holding the tab index passed in through the "pos" extra is named `position`. That generic name says nothing about what the field is for and is easy to mix up with adapter or pager positions. Rename it so its purpose as the initially selected tab is obvious. Behaviour must stay exactly the same.

Right now the activity reads the "pos" int extra into a field called `position`, defaulting to 0. After setting up the tab layout's custom views, it calls `tabLayout.getTabAt(position).select()`. The value only ever chooses which team tab opens first. A screen like this also has pager callbacks and adapter methods with their own `position` parameters, so a field with the same name is easy to confuse with them or to shadow by accident. Calling it `selectedTab` says what it means.

This is a pure rename. The intent key stays "pos" so callers need no changes, and the default of 0 stays too. I only need to update the field declaration, the assignment in onCreate and the `getTabAt(...).select()` call. I'll do a quick search of the class for any other use of the old name. A test that launches the activity with "pos" set to 1 should still open on the second tab, and with no extra it should open on the first.